Pixel sizes for list spacing, dividers and borders are converted from dp through several helper classes. Some call `DensityUtils.dpToPx`, others `DensityUtils.dp2px` or `DensityUtil.dpToPx`. In the integral goods list, the grid spacing should go through the same shared dp-to-pixel helper the other screens use, so every screen computes spacing one way.

Right now `IntegralGoodsFragment.initView` builds its two-column `GridSpacingDecoration` with `DensityUtils.dpToPx(getActivity(), 9.0F)` and `15.0F`, in white. The add is guarded by `getItemDecorationCount() == 0` so the spacing does not stack. The same kind of call is spread across the codebase under different helper names. `ArticleListFragment`, `UserGalleryActivity`, `ClassifyListActivity` and `MineFragment` are moving to `SizeUtil.dp2px` from `component.player`, so this fragment should follow and not keep its own path.

I only swap the import and the two conversion calls. The 9dp and 15dp values, the span of 2, the colour and the guard all stay as they are. I could keep `DensityUtils` and route it internally, but one helper is simpler to keep track of. The edge case is rounding: if `SizeUtil.dp2px` rounds differently from `dpToPx`, spacing may move by a pixel. I still need to check that it accepts a `Context` and a float and returns an int. A test should confirm that the gaps are unchanged and that only one decoration is added when `initView` runs twice.